The `updateMessage` method in the messages adapter is hard to read. It keeps its search result in a loosely typed variable and casts it to `BaseMessage` in two places, creating extra temporary names along the way. It should read as plainly typed code so reviewers can follow the lookup, with the adapter's behaviour left exactly as it is now.

Today `updateMessage` declares `found` as `Object` and walks `this.messages` with an iterator of `BaseMessage`. Inside the loop it casts `found` into `baseMessage2` to compare `timeMillis` and `status`. After the loop it casts again into `baseMessage3` for the null check and the `indexOf`/`set` replacement. The iterator already yields `BaseMessage`, so both casts can never fail and only add noise. I am declaring `found` as `BaseMessage`, comparing against it directly, and using it in the null check and in `list.indexOf(found)`. Nothing else needs to change. I prefer this to renaming the temporaries because it removes a whole layer of casting instead of just relabelling it.

The loop's exit path, where it probably assigns null once the iterator runs out, still needs a look to confirm it compiles with the narrower type. The append-and-sort branch, the replace branch and the `notifyDataSetChanged` call stay as they are, so any existing test of `updateMessage` should pass unchanged. A test should check three things: a message with a new time is inserted in `timeMillis` order, a same-time message with a different status replaces the stored entry, and the list size is as expected in each case.